The download list screen is unreliable. The list adapter is built from a background worker rather than the UI thread, and a status update for a download that is not in the loaded list can crash the screen or stall later updates. The list should fill in reliably and ignore unknown items.

Today loadDownloadList does all its work inside the run() of the completable. It fetches viewModel.getDownloads() and calls setupAdapter right there. Since the chain subscribes on b_2.d(), probably a background scheduler, the adapter is probably built off the UI thread, and only the empty completion and error callbacks come after n0(a_2.c()), which is probably the main thread. I want to keep the fetch in run(), collect the results into a list declared outside it, and call setupAdapter from the completion callback. If the load fails, the error handler still does nothing, so the list stays as it was.

In the update handler, the loop looks for the stored entity that matches the incoming one. When nothing matches, original stays null and the code after the loop uses it anyway. I will return early in that case, and first set canUpdateItem back to true so that later updates are not blocked. A test should check two things: an update for an unknown download neither crashes nor stops the next update, and the adapter is set up on the main thread.